Several order screens, including the errand order detail fragment, compare against bare numbers: HTTP status codes 43002 and 48003, and fragment result code 1000. These magic numbers are scattered and easy to mistype or let drift apart. They should be named shared values so callers and receivers stay in agreement.

In the errand detail fragment, showOrderStatusException switches on the literals 43002 and 48003. The first shows OrderStolenPopup and the second shows InsufficientBalancePopup. onBackPressedSupport hands setFragmentResult a literal 1000, which OrderHomeFragment's onFragmentResult checks to call sr.autoRefresh(). The same literals also appear in OrderHomeFragment and OrderSearchFragment. A mismatch on either side of the 1000 handshake would quietly stop the home list from refreshing. So I want one set of names in the app's Constants, grouped as HttpCode, RequestCode and ResultCode, and every site should read from it.

In this file I use Constants.HttpCode.ORDERSTOLEN and INSUFFICIENTBALANCE as case labels. For the back result I use Constants.ResultCode.HOME_DETAIL_BACK. The names only carry meaning if their values equal the old literals. They also have to be compile-time constants (static final int), or the switch will not compile. I still need to confirm the Constants import is present here. Any other files that still use bare 43002, 48003 or 1000 need a look too. A test should check that backing out of the detail screen still refreshes the home list, and that codes 43002 and 48003 still trigger their popups.